The generated binding classes in the databinding package, ToolbarLibraryBinding among them, depend on oddly named helpers, `Pe.c_2` and `p4.a_2`, for child-view lookup and for the binding interface. That makes them unreadable and ties them to internal names. They should use the standard AndroidX view-binding API instead, so that they look and behave like ordinary view bindings and fit any code that expects that interface.

Right now ToolbarLibraryBinding implements `a_2` and finds the logo, search and title views through `c_2.k(id, rootView)`. Inside the labeled `missingId` block it records the current ID before each lookup and breaks out when a view comes back null. The lookups look exactly like `ViewBindings.findChildViewById(rootView, id)` with the arguments in the opposite order, and `a_2` fills the role of `ViewBinding`. So I replace both imports with their AndroidX counterparts and swap the argument order at each call site. That order swap is the only real risk, because both arguments are integers or views. Passing them the wrong way round would simply fail to compile, which at least surfaces the mistake. I leave the null checks, the labeled-break flow and the `id` bookkeeping alone. That keeps the exception for a missing view naming the right ID.

The same rename applies to the other binding classes: the home feed toolbar, the view-note bottom sheet and the downloads course item. Leaving them on the old helpers would keep two parallel APIs in use. I still need to check whether anything else calls `a_2` or `c_2` before those can go. A test should inflate or bind each layout and check that every field is non-null. It should also confirm that a layout missing, say, `R.id.search` fails with a message that names that ID.